The air-switch screens name their views with opaque labels taken from the layout IDs. The guide and recovery wizards call their step counter `l1`, and the main switch screen calls its measurement rows `r1` through `r7`. That makes the code hard to read and easy to get wrong, for example when working out which rows get dimmed. The fields should have descriptive names that say what each view shows. Layout IDs and behaviour should stay exactly as they are.

In AirGuideActivity the TextView bound to `R.id.l1` shows the "n/5" step counter. updateUI sets it alongside the image, the description in `tv_air`, and the visibility of the back button `last`. The name `l1` says nothing about that, so I want to rename the field to `tvStep`. AirRecoveryActivity has the same field holding its "n/4" counter, so it gets the same rename. I keep the `@BindView(R.id.l1)` annotations untouched. Renaming the layout ID would mean touching XML that other screens may share, so that probably deserves its own look later.

This project keeps hand-maintained `_ViewBinding` classes. Renaming the field alone would break compilation, so AirGuideActivity_ViewBinding and AirRecoveryActivity_ViewBinding need updating in both bind and unbind. They still look up `R.id.l1`, but they assign `target.tvStep`, and the "field '...'" message text should use the new name. In AirSwitchActivity I apply the same idea to `r1`–`r7`: voltageRow, currentRow, wattRow, temperatureRow, monthRow, todayRow and switchStateRow. I keep their RelativeLayout and ConstraintLayout types, which must keep matching the layout. The isShowView comment should name the rows too.

Nothing about behaviour changes. The step strings, the "完成" and "下一步" labels, and the 0.4 alpha dimming all stay the same. The only risk is a mismatch between an activity field and its binder, which would surface as a compile error. A quick pass through each wizard should confirm that the counter still updates at every step.